On the team news list, a tap on a story's headline text should open that story in the article screen. Right now nothing guarantees that a whole row acts as its click target, so fans can tap a headline and get no response. The test should prove that such a tap works.

The content screens test already loads the team news feed. It checks that "BREAKERS HOLD OFF HERONS LATE" appears above "PHOTOS: OPENING NIGHT", so newer items sort first. Then it waits about two seconds so the sponsor header and next-page requests finish inside the test. It never interacts with a row. Whether a tap on a headline reaches the row's click handler, or gets eaten by the title view, is left unchecked. The row layout or adapter probably needs a look so the title doesn't take the click itself.

I'll add a tap on the newest headline right after the ordering check and before the wait. I'll tap the title text rather than the row view, because that is what a user actually touches. Then I'll assert through shadowOf(team).getNextStartedActivity() that the next started activity's component class is MIHArticleActivity. I'm pinning only the target class, not intent extras, since the article identifier's shape isn't something this test needs to fix.